The "restart to apply" prompt has no test coverage for WireGuard settings. Editing a WireGuard value while a tunnel is running should ask for a restart. A field the user leaves blank, which falls back to its default, should count as unchanged and not ask. Without a test, a regression could show spurious prompts or miss real edits.

The view model exposes `configChanged`, which compares what the user is editing against what is running. The existing tests cover the Xray side, and setup clears `RunningConfigs.xrayConfig` between tests. WireGuard has its own `RunningConfigs.wgConfig` and `vm.wgConfig`, and nothing checks them. I want a test that sets a default `WgConfig` as the running one. Setting the edited MTU to "1400" should make `configChanged` become true. Setting MTU to "" should make it false again, because a blank MTU means the default. That second step is the subtle case. A plain equality check on the raw strings would count "" as a change, so the comparison probably needs to normalise blank fields to their defaults first. I should still look at how it does that.

Because `RunningConfigs` is shared global state, setup also has to reset `wgConfig` to null, as it already does for `xrayConfig`. Otherwise a running WireGuard config could leak into other tests. The test collects `configChanged` on the existing `collectors` scope and uses `until` to wait for each flip, since the flow updates asynchronously. It waits for the seeded profile first, so the view model's initial state is settled before the edits start.